The handoff resume path in HandoffLifecycleManager still types the stream hook as the unclear `avso` interface. The rest of the codebase now uses RxJava's standard mapping-function type. This file should use it as well, so types stay consistent and the code still compiles and reads clearly.

On resume, HandoffLifecycleManager builds an `awig` observable over the autoconnect, comments and always-autoconnect handoff queues. It reads `StreamHooks.hook` into a local typed as `avso`, then adds the resulting subscription to `disposables`, which the next pause disposes. The project is moving everywhere from `avso` to `io.reactivex.functions.Function`. Implementers like OffsetTimestampFunction and EntityExpiryCallback now implement `Function` and override `apply` in place of `a`, and locals reading plugin hooks are retyped the same way. Once `StreamHooks.hook` is declared as `Function`, this local's `avso` type probably no longer fits.

The fix is to import `io.reactivex.functions.Function` and retype the local, matching the other files. I'd rather not use the fully qualified name that the settings stores use, because this file has no other `Function` that could clash. The local is only read, never called, so subscription behaviour stays the same. Still to check: that `StreamHooks.hook` itself is declared as `Function`. A compile check is the real test here.